In the WELL subscribe dialog, the presenter field that holds the user's minimum subscription amount is called `balance`, and the validation code and comments use that name. That suggests a wallet balance and invites misuse. The field and the minimum-amount check should read clearly as the per-user minimum, with the same behaviour.

The data combiner fills the presenter's `balance` from `getUser_min_quota()`, or from `getUser_min_draws()` for the special type. So the value is the user's minimum, not any balance. The dialog's first non-auction check rejects input that is not greater than or equal to `balance` and formats message 2131822005 with it. The logic is right, but the name is misleading, so I am renaming the field to `minAmount` rather than adding a separate field and leaving the old one in place.

The rename has to reach the field declaration and constructor default ("0") in `IeoSubscribeWELLPresenter`, the assignment and comment in `IeoSubscribeDataCombiner`, and the dialog's condition, message argument and ordering comment. Any other reader of `balance` probably still needs a look. The check order, the auction-mode skip and the message id stay the same. A test should confirm that input below the user minimum still yields the 2131822005 message with the minimum value, and that input equal to it passes that check.